The login-type screens do not agree on how they call the password hashing helper. Login and Register call it one way and Loading calls it another. The password input widget has also moved to a different package. Every login path should use the same hashing call and the widget from its current location. They must keep sending the same double-hashed password the server already accepts, and the app must build.

In Login, the auto-login branch reads "last_pwd_login" from the local cache and hashes it twice with md5.encode. The manual branch hashes the typed txt_user_passwd twice with the same call. Register's post-signup login also uses md5.encode. Loading's DoLogin uses md5.encrypt instead. Because the helper is reached under different method names, these screens can drift apart. I am settling on one name, md5.digest, and using it in Login, Loading and Register. I am not adding a wrapper per screen, because a wrapper would hide the inconsistency rather than remove it. The value sent through setPwd_login must stay byte-for-byte the same as today: a hash of a hash of the raw password. Otherwise every stored session and auto-login breaks. The auto-login branch still strips spaces from the user login only, not from the password, and that stays as it is. If the cache holds no password, the default empty string still gets double-hashed the same way.

Login also imports InputEditText from the mall widget package, and that class now lives under com.zenbevio.secure.widget, so the import has to follow it. Layout XML that names the widget by its full class name probably needs a look too. A test should check that one password yields the identical pwd_login through all four paths: auto-login, manual login, Register and Loading. That value should also equal the double hash the helper produced before.